Screens such as the topic release screen look up their views through a separate holder of view id constants (`AppResources.ViewIds`). The same classes already use the generated `R.id` values in their `@OnClick` annotations, so every screen has two sources for the same ids, and anyone reading or editing them has to check that both agree. Please make these screens refer to their views through `R.id` directly, the same way the click annotations do. Nothing the user sees should change: publishing, topic selection, emoji deletion and the character counter must behave exactly as before.

In the release topic activity, every `findViewById` goes through `AppResources.ViewIds`. The views include `input_container`, `et_content`, `rv_images`, `tv_topic`, `tv_publish`, `tv_count`, `ll_tip` and `et_title`. Meanwhile `@OnClick(R.id.btn_back, R.id.img_del_tip, R.id.btn_complete, R.id.tv_label)` and the `when` branches inside `onViewClicked` already use `R.id`. Both `AppResources` and `R` are imported, so the file mixes the two. The other screens I'm touching in the same pass have the same split. `JournalCommentInputDialog` and `StudyNoteDetailsActivity` import `AppResources.ViewIds`, and `MentorServiceRefundDetailActivity` imports `AppResources`. All three still use `R` for clicks and colours.

My fix is to point each lookup at `R.id` under the same name and to drop the `AppResources` import. I'm keeping it mechanical on purpose. The code invites a bigger cleanup, because `et_content` is looked up again on nearly every line of `onTextChanged`, `onBackspaceKey`, `onEditorClicked` and `submit`. Caching it in a field, or moving to view binding, would be tidier. But that changes when views are resolved and widens the review, so I leave the lookup pattern as it is and only change where the id comes from. After the edit, `R` is imported twice in these files because the old import line becomes a second copy of the existing one. That is redundant and should be tidied up, though it should not change behaviour.

The real risk is that each name in `ViewIds` might not resolve to the `R.id` entry of the same name. If the holder aliased anything, such as a renamed layout id or an id from another layout, a straight rename would quietly point at a different view. `findViewById` would then return null or the wrong widget, and the generic call would throw or misbehave at runtime rather than at compile time. So I need to check every constant I replace against its definition. That covers the snake_case ids here and the camelCase ones in the dialog, like `emojiPanel`, `etComment` and `emojiToggle`. Whatever else still uses `AppResources`, and whether it can go away afterwards, also needs a look. I'm not removing it in this file's change.

Everything else in the logic stays as it is. The topic extra is still optional, and `tv_topic` is set only when it is present. `onActivityResult` still reacts only to request code 10000 with `RESULT_OK`. `submit` still toasts "请输入内容" when `et_content` has length 0, and passes `-1L` as the topic id when no topic is chosen. The publish button's selected state still tracks non-empty content, and the counter still reads length plus "/1000". The emoji delete paths still cut back to the first "[" before the cursor. The fallback in `onEditorClicked` still sends a DEL down/up pair.

Edge cases are the same as before the rename. In `onBackspaceKey`, empty text returns false. `onEditorClicked` only tries bracket removal when the text is non-empty and the selection start is above 0. None of that depends on the id source. The only thing that could break is a lookup returning the wrong view.

A test should check that the ids resolve on a real layout. After launching the activity, typing text should select `tv_publish` and update `tv_count`. Submitting with an empty `et_content` should show the toast and not call `presenter.publish`. Submitting without a topic should publish with `-1L`, and tapping the tip close should hide `ll_tip`. A similar smoke check on the dialog's emoji toggle and on the note details reply row would catch any mismatched id in the other screens.